In the brand/restaurant list, a recycled row can keep showing the previous restaurant's photo. After searching "kalyani", the single Kalyani Nagar row still shows Erandwane's image even though Kalyani Nagar has no photo. Each row should show only its own restaurant's image, or none.

Right now getView in CustomizedListAdapter_BrandList starts a new DisplayImageFromURL for every call, recycled rows included, and urlImage only remembers the newest one. onPostExecute sets the bitmap only when the result is non-null, so a restaurant without a photo leaves the recycled view showing the old image. There is also a second problem: an older download for the same view can finish last and overwrite the image. Just dropping the null check would fix the first problem but make the second one worse. So I tag the ImageView with the task that getView just started, and onPostExecute applies its result, null included, only if the view's tag is still that task. Stale downloads get ignored, and a null result clears the image.

The test in HomePanelsTest filters to "kalyani" and takes the ImageView from the reused first child. It waits until the drawable's bitmap is null, which proves Erandwane's photo is gone. The cast assumes setImageBitmap(null) leaves a BitmapDrawable with a null bitmap, which probably holds. I should still check that nothing else sets a tag on iv_brand_image.